On the device details page, a user with read-only access can still change a device's poll time, display name, icon type, poll period, IP address and description, and can apply changes to SNMP system values. These changes happen just by sending the right request parameters. A non-numeric or very small poll interval breaks the page or is stored as-is. Device text such as name, contact, location, uptime and description is written into the page as raw markup. Only read-write users should be able to change settings. Poll values should be checked. Device-provided text should appear literally.

Right now the page reads several request parameters near the top and acts on any that are present: "poll_interval", "displayName", "icontype", "pollinterval", "ipAddress" and "desc". Each one feeds a devBean update or a setter on theDev. None of these branches checks whether the current user has write access. Further down, the Apply handler builds a Mib and starts setting sysName and related objects whenever the apply button's tag matches, again with no access check. The input fields are rendered disabled for read-only users, but that only affects the form. A hand-built request still reaches every update.

The fix I want is simple: the page already computes rwAccess, which it probably uses to render those fields disabled, so every mutating branch should also require it. I'm adding rwAccess to each parameter check and to the Apply condition, and I'm not moving the checks into devBean. The page is where the access decision is already made, and changing the bean would affect other callers that I haven't checked. Putting rwAccess first in each parameter check also means a read-only request never parses or looks up anything in those branches.

"poll_interval" is handled more loosely than its sibling. It calls new Integer directly, so a non-numeric value throws out of the page. It also accepts any number. The "pollinterval" branch already wraps its parse in a try and rejects values below 5. I'll match that: catch NumberFormatException and ignore it, and only call updatePollTime when the value is at least 5. Below that, the request is silently ignored. I'm not adding an error message to this branch, because it has no message path like the other one.

After the update block, the code "recomputes these if they changed" using theDev. If theDev is null at that point, that work fails. I'll return early when theDev is null, before the recomputation. The earlier branches still call into theDev when they run, for example getName in the displayName check and getProtocol in the icon check. Whether theDev can actually be null on a write path still needs a look.

On output, several values go straight into the HTML: leftSideSecondaryValue in the title area, the dname, dcontact and dlocation input values, and duptime and ddesc in table cells. These come from the device or from stored settings. If they contain quotes or angle brackets, they break out of the attribute or inject markup. Each of these should go through htmlEscape. I need to confirm that helper is defined or imported on this page and that it escapes double quotes, since three of the values sit inside value="...". primaryHeaderTitle and the ub.getTag strings come from our own resources, so I'm leaving them as they are.

For testing, I'd send a request as a read-only user with each of those parameters set and check that devBean sees no updates. I'd also post Apply as read-only and check that no SNMP set goes out. As a read-write user, a poll interval of "abc" should not throw, 4 should be ignored, and 5 should be stored. Finally, a device whose sysName or description contains a double quote and an angle bracket should render those characters as text in both the input values and the description cell.